The recomposition lambda classes in the rewarded countdown UI still implement and hold the unclearly named of.p_2 and of.a_2 function types. They should use the standard Kotlin function interfaces, so they interoperate with code expecting Function0/Function2 and read clearly.

RewardedCountdownTextLambda implements of.p_2 and keeps its finish callback as an of.a_2, which the constructor takes too. The names are unclear, and nothing about them says they are a two-argument and a no-argument function. The sibling classes have the same problem and move together: RewardedCountdownContentLambda, RewardedCountdownTimerLambda, InlineInstallLambda, MuteToggleAction, WebViewPlayback and WebViewScreen. So I replace p_2 with kotlin.jvm.functions.Function2 and a_2 with Function0 here, keeping the field order and constructor order as they are. I swap the type rather than wrap it in an adapter, because wrapping would leave two parallel function hierarchies.

Callers that build RewardedCountdownTextLambda with an of.a_2 callback, and anything that casts the lambda to of.p_2, have to be updated. Those probably live in the composable that sets this lambda as the restart block, so they still need a look. Other of.* types besides of.l_2, which becomes Function1, such as of.c_2 in WebViewPlayback, stay as they are for now. A test should build the lambda with a Function0, call invoke with a composer and flags, and confirm that RewardedCountDownTimerCustom receives the same adMarkup, counts and callback.